When a download fails, the utility leaves things behind. A copy that stops partway still returns a half-written file, which the caller reports as success. The input stream is never closed. A non-200 response leaves the connection open. Failed downloads should clean up after themselves and report failure.

Right now the method that opens the stream only takes the input stream when the response code is 200. On any other status it returns null and leaves the HttpURLConnection alone, so that connection is never released. In write2SDFromInput, an exception during the copy is caught and printed, and the created File is still returned. Its doc comment says so outright, and the caller then reports 0 for a truncated file. The finally block closes the output stream but never the input stream.

My plan is to disconnect in the non-200 branch. In the catch I delete the partial file and set file to null, so the caller's existing null handling probably turns this into a failure report; I still need to confirm that. I'll add a separate try block in finally that closes input, so a failure closing output doesn't skip it. I also need to update the doc comment. A test should pin down that an interrupted copy leaves no file on disk and returns null.